In the Moy Mir login success handler, the mail.ru user id taken from `x_mailru_vid` is stored in a variable named `vkid`. That suggests a VK identifier and misleads anyone reading the callback code. The variable should be named for what it actually holds, and behaviour must not change.

Right now `MoyMirLogin` parses the auth parameters on a successful redirect. It reads `access_token`, `refresh_token`, `x_mailru_vid` and `expires_in`, then passes them in that order to `CallbackProxy.runCallback` with `m_callback_id`. The value read from `x_mailru_vid` goes into a local called `vkid`. That name is probably a leftover from similar VK login code. It is wrong here, because this is the Moy Mir user id. I'm renaming it to `user_id`. That describes the value without tying it to one network, and it reads better than repeating the raw parameter name.

This is a local rename only. The parameter key, the argument order the comment describes, the `expires_in` parsing, and the `on_success()` call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Similar misleading names in `PokerActivity` and `SQGLSurfaceView` are being cleaned up at the same time. A test, if any, should confirm that the callback still gets the `x_mailru_vid` value in third position.